The red packet record screen always opens on the year 2020. A packet sent today never appears under "发出的红包" until the user picks the current year by hand, so the record looks empty or out of date. The record should open on the current calendar year, show today's activity straight away, and show nothing stale while a new year or tab is loading. A UI test should cover sending a packet and then finding it in the record.

RedPacketRecordActivity keeps a `year` field that goes with every summary and list request and shows in the header followed by "年". It starts as the fixed string "2020". Until the picker replaces it, every request asks for 2020, so anything sent or received this year is missing. The fix is to set the field from the calendar year when the activity is created, using `Calendar.getInstance().get(Calendar.YEAR)` as a string. I'm not moving the default into the request code, because the picker already treats the field as the one source of the year, and that should stay so.

Looking at the reload paths, both the received-list and sent-list reloads set `page` back to 0 and clear `mList` before fetching. They don't tell the adapter, though. Between the clear and the response, the RecyclerView still holds the old rows over an empty backing list, which can show stale items or cause inconsistency errors. I'll call `adapter.notifyDataSetChanged()` right after each `mList.clear()`.

For the test, I'll sign in a fresh user, set a pay password, and send a 2-yuan, 1-count packet with that password. Then I reopen the send screen, go to the history through the more menu, and check that it lands on RedPacketRecordActivity. Switching to the sent tab through the selector, I wait until "已发出的红包1个" appears. That pins down both the current-year default and the sent summary count, without having to set a year by hand.